Some names in the POS service are misleading. The notification helper calls its Notification argument `mBuilder`, as if it were a builder. The transfer-detail lookup loop uses `posTransferDetail1`, which sits one character away from the outer `posTransferDetail`. Rename both so the code reads correctly and nobody confuses them. Behaviour must stay exactly the same.

`notifyQuietly` takes a finished `Notification` and passes it to `notificationManager.notify(id, ...)`. Any exception is caught and printed. The parameter is called `mBuilder`, which suggests a `Notification.Builder` and uses the member-field `m` prefix for a local. I'll rename it to `notification`. In the transfer-detail lookup, the loop walks `pos.PosTransferDetail` looking for the entry whose id equals `posTransferDetail.getId()` and keeps it in `res`. The loop variable `posTransferDetail1` is easy to mix up with the outer `posTransferDetail`. A slip between the two would quietly compare an object with itself. `replyTransferDetail` says it is the entry from the returned `pos`.

Both names are local to their method or loop, so no callers or other files need changing. I'll keep the renames to these two spots and leave the surrounding logic alone: the null and length checks, `Objects.equals`, and the `break`. No new test is needed, since behaviour is unchanged. A successful build and the existing tests, if any, are enough.